Server-driven touch actions, such as banner taps, push payloads and in-app prompts, arrive as a page-type string with an optional value. Today the shared helper in the common module cannot act on them. It only exposes things like the app version. Each caller would have to map types to screens on its own. We need one entry point in the common helper that takes a touch type, an optional value and an optional activity. It should open the matching screen: a main-screen tab, login, recharge, VIP, a user's home page, real-name auth, a web link, or the sign-in popup. Unknown types should be ignored quietly.

At present the helper object only provides small utilities such as appVersion, which reads versionName from the package manager. Nothing in it turns a PageRoutes type into navigation. Navigation here goes through ARouter paths in RouterPaths. The main activity, now a BaseAppMainActivity subclass, reads an IntentParamKey.TAB_TYPE extra in both initViews and onNewIntent and maps it to a tab through tabIndexOf. So a touch action that names a tab only has to reach the main activity with that extra and re-deliver to the existing instance.

I'll add handleTouch(touchType, touchValue, activity) that builds a postcard per type. MAIN_PAGE, RECOMMEND, NEARBY, MESSAGE and USER_CENTER all build MAIN_ACTIVITY_PATH with TAB_TYPE set to the raw type, using CLEAR_TOP and SINGLE_TOP. That brings back the running main screen through onNewIntent instead of stacking a new one, and leaves the mapping of type to tab index to each flavour. LOGIN_PAGE uses NEW_TASK and CLEAR_TASK so the back stack is dropped. RECHARGE, VIP_CENTER and OPEN_VIP, plus AUTH_CENTER and REAL_NAME, map to their centre activities. MINE_HOME_PAGE passes the session user id under "UserId". OTHER_HOME_PAGE parses touchValue as a Long and returns early if it does not parse, so it never opens a home page with a bogus id. URL passes touchValue as "web_url". I keep the mapping in one `when` rather than scattering route lookups across callers, because callers only hold a type string.

SIGN_POPUP is the odd case: it is a DialogFragment, not an activity. It needs a FragmentActivity host, which is either the passed activity or CommonInit's top activity. If that activity is not a FragmentActivity I skip it, without trying the top activity. I navigate the SIGN_IN_DIALOG route, cast the result to DialogFragment, show it and return before the common navigation call. Every other type falls to else and does nothing. The shared navigation call uses the given activity, falling back to the top activity, as the context.

The test should pin down the tab path. Start MYMainActivity, call handleTouch with USER_CENTER and the activity, and feed the next started intent back through newIntent. currentTab should then equal TAB_MINE. That checks the extra name against the real onNewIntent handling. The other routes depend on activities registered in other modules. It still needs a look whether each of those paths is registered in this flavour, and whether the "UserId" and "web_url" keys match what the targets read.